Screens across the app (the find page, order lists, user info, withdrawal) look up colours and strings through `ResourceUtils.getColor2` and `getString2`, alongside the plain `getColor`/`getString`. Callers should use the plain helpers, so every screen resolves resources the same way and the duplicate pair can go.

Right now `FindActivity` builds its second tab title with `ResourceUtils.getString2(R.string.cicle_remommend_goods)`. It colours the selected tab indicator with `getColor2(R.color.color_balk_333333)` and the others with `getColor2(R.color.color_balk_999999)`. `FindFragment`, `MonthOrderAdapter`, `MyUserInfoActivity`, `AngleUserInfoAdapter` and `RemainFragment` use the same pattern. Having two names for what is probably the same lookup invites drift, and anyone reading the code has to wonder which one is correct.

I'll point every caller at `getString` and `getColor` with the same resource ids. Selection logic, visibility handling and the tab/fragment ordering stay as they are. The one thing I still need to check is that `getString`/`getColor` really return the same values as the "2" variants, in particular which context they resolve against. The 333333/999999 tab colours and the tab title should look identical before and after. Removing the "2" helpers has to wait until a project-wide search finds no callers left, including in the files not covered yet.